The synthetic tap helper lives only in the Start test class, so other Robolectric tests cannot reuse it. New tests, such as one that taps the debug window's icon, need to simulate a touch the same way. The helper should be available to every test built on the shared test support base.

Right now `Start` has a package-private static `tap(View)`. It takes `SystemClock.uptimeMillis()` and sends a `MotionEvent` ACTION_DOWN at (1,1), then an ACTION_UP 50 ms later, through `dispatchTouchEvent`. A test that taps the debug overlay icon needs exactly this. Copying the helper would let the copies drift apart. Reaching into `Start` from another test class would tie unrelated tests to it.

`Start` already extends `AppTestSupport`, so I move `tap` there as a `protected static` method. `Start` keeps calling it unchanged, and any other subclass gets it for free. `AppTestSupport` then needs the `SystemClock`, `MotionEvent` and `View` imports. `Start` drops the two it no longer uses. `AppTestSupport` also looks like it no longer needs `ArrayList`, which I should confirm before removing it. The tap's behaviour stays exactly the same, so the existing tap-driven steps in `Start` should still pass. The new debug-window test then shows that a subclass can use the shared helper.